The byte-decoding helpers in BinUtil are cluttered with redundant casts and throwaway local variables, which makes the sign handling and masking hard to read and easy to break when someone edits them later. I want these helpers tightened into plain, direct expressions. The values they return for every input must stay exactly the same. This belongs to a wider readability pass over the client communication code, alongside clearer names and fewer literal strings elsewhere.

Each helper parses hex text or converts raw bytes. Several park the result in a local (`c2`, `l`, `s`) only to return it on the next line. `getUnsigned` casts the byte to short before masking, and `cookieTo8ByteLong` casts to int before masking. Neither cast does anything, because Java already promotes a byte to int before applying `& 0xff`. `getBinaryLong` also starts `l` at 0 and then overwrites it. My plan is to return each expression directly and drop the dead casts and temporaries.

The risky part is keeping the arithmetic identical. In `getBinaryLong` the sum is computed in int. When the top byte is 0x80 or higher, `16777216 * getUnsigned(...)` overflows to a negative int. Today that negative int is widened to long with sign extension and then masked with `0xFFFFFFFFL`. If I apply the mask directly to the int expression, the same widening and masking happen, so the result does not change. I keep the mask for exactly that reason. In `getBinaryShort` the `256L` already forces long arithmetic before the short cast. In `getBool` the byte cast makes no difference: "80" becomes -128, which is nonzero and therefore true.

A test should cover `getBinaryLong` on FF FF FF FF and on 80 00 00 00, expecting the unsigned values. It should check `getBinaryShort` on 80 00 and FF FF, where negative shorts are expected. `cookieTo8ByteLong` needs bytes at 0x80 and above. `getByte` and `getBool` should be tested with "00", "7F", "80" and "FF". The other files in this pass only rename things, swap literals and drop redundant casts and a comment, so probably nothing else depends on these helpers' internals.